The script-function classes, including the storage unit class count function, still derive from a base class named after "Dorvilin". These functions are Pnuts script functions, and the base type should carry a Pnuts name so its package and name match what it is. Behaviour must stay the same.

Today getFilteredStorageUnitClassCount extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.dorvilin. The name does not match what the class is. It lives under pnutsfunctions and works with pnuts.lang.Context and PnutsException. The same holds for the other script functions: createArray, setProperty, the stringTo* converters, beep, renameFile, getMessages and the accessprivilege lookups. The base type is probably meant to be renamed to PnutsFunctionEx in a pnuts package, so every subclass has to follow. Doing it file by file keeps each subclass compiling against the renamed base. A compatibility alias under the old name would only keep the misleading name around.

The functions under com.lorvetro.compatibility.functions import from a different package, function rather than dorvilin, and move to PnutsFunctionEx within that same package. I need to keep the two packages straight and not merge them. The constructors and bodies stay as they are. I still need to check for any reflective or string-based reference to the old class name. A test should confirm that the project builds and that each function still registers and runs from a script as before.